The weather notifiers don't agree on how they check mute state, quiet hours and day changes. Some read global app flags, some call different helper classes, and the active-weather notifier works out the current hour with its own rain-counter routine instead of the one the rain notifier uses. Please make the active-weather notifier follow the shared conventions, so every notifier mutes, respects quiet hours, resets daily counts and picks the hour the same way.

At present the active-weather notifier gates everything on the static AppFlags.skip. It returns false during DayUtils.isQuietTime() when AppFlags.silent is set, and it uses DayUtils.isSameDay to zero the daily count after a day change. For each of up to two hourly slots it gets the starting hour from RainCounter.getStartIndex(weatherItem). The sibling notifiers are moving to a per-instance toggle, meaning toggle.isMuted and toggle.isEnabled, and to TimeUtils.isQuietHours and TimeUtils.isSameDay. I'll switch this file to the same toggle fields and TimeUtils calls so mute and quiet-hour behaviour comes from one place instead of global flags.

For the hour index I'll call RainWeatherNotifier.findCurrentHourIndex(weatherItem, false) rather than keep a second way of finding the current hour. I pass false, not toggle.isMuted. The rain notifier passes its mute state, and I still need to confirm that false gives the same result as getStartIndex did, so this is worth pinning. The guard that returns false when index reaches hourly.list.size() stays as it is. Tests should cover muted versus unmuted, quiet hours with isEnabled on and off, the count reset on a new day, and the index when the current hour is near the end of the list. I should also check whether RainCounter has any callers left.